In the forgot-password click handler of LogInActivity, the local variable that holds the typed email is called `etEmail`. The `et` prefix is what the file uses for view fields such as `et_email`, so the string reads like a widget. Rename it to a plain descriptive name so the code is easier to follow, with no change in behaviour.

When `tv_forgetPassword` is tapped, the handler reads the text of `et_email` into a local string named `etEmail`. If `isValidEmail` accepts it, the handler builds a `RestorePasswordIntent`, attaches that string as the email extra along with the change-password class name, and starts the activity. The only problem is naming. Elsewhere in the file, an `et` prefix marks an EditText, so `etEmail` sitting next to `et_email` suggests a second view rather than a plain String. I'll call it `email`.

This is a local rename only. The variable is used in the validity check and in `putExtraEmailAddress`, and both uses change together. The field names, the validation, the intent's contents and the else branch stay as they are. Because the variable is local to the listener, nothing outside the method refers to it. No new test is needed. Existing behaviour should hold: a valid email launches the restore screen with that address, and an invalid one goes to the else branch as before.